The playback handlers are wired to in-house wrapper types. The result type is `app.task.MethodResult`, and device and region mapping goes through a `service` instance. They should talk straight to Flutter's method channel result type and to the plugin's own mapping helpers. That way list replies reach Dart through the standard plugin API.

ListResultHandler takes its callback as `app.task.MethodResult`. For each device in a list reply it registers the device in DeviceRegistry, then builds a map with `service.deviceToMap`. Region lists are built with `service.objectToMap`. The sibling handlers and tasks in app.playback are moving to Flutter's `MethodChannel.Result` and to mapping helpers on TplinkFlutterPlugin. ResponseHandler is one of them. This handler has to follow, or the package would mix two result types. I import `MethodChannel.Result` under the alias `MethodResult` so the constructor signature and the call sites stay untouched. I call `TplinkFlutterPlugin.deviceToMap` and `TplinkFlutterPlugin.objectToMap` directly, the same way ResponseHandler does.

Devices must still be registered before they are mapped. The reply must still carry "errorCode" and "totalNum", plus either "deviceList" or "regionList". A test should pin those keys and check that every listed device is in DeviceRegistry once the reply is posted. I still need to confirm that those helpers are reachable statically on TplinkFlutterPlugin.